Bluetooth broadcast action names, GATT service and characteristic UUIDs, and a few request and message codes are written as raw literals and magic numbers in several places. The receiver's intent filter, the scan filter, the write calls, and the activity-result and handler checks each repeat their own copies. A typo or a rename in one spot would silently break connection events or writes. Each value should be defined once, in one shared place, and referenced everywhere from there.

Today makeGattUpdateIntentFilter in BleStatuesChangeReceiver builds its filter from eight hand-typed "com.nordicsemi.nrfUART..." strings. Whatever broadcasts these actions, probably BluetoothService, has to spell each one identically, or the receiver never fires and nothing reports an error. The same duplication shows up elsewhere. The f001 service UUID is pasted into MainActivity's scan setting, and the f001 and f002 UUIDs into both write calls in MainActivityPresentImpl. onActivityResult checks a bare 998, and handleMessage switches on a bare 995.

I'm moving the action strings and UUIDs into the shared Contact class in cn.dranoro.ebike.remote, which already holds remote-related constants. The receiver, activity and presenter then import from there. The two codes are different. The Bluetooth-enable request code lives with BluetoothService, which issues that request, and the bind-MAC handler code lives with HttpModelManager, which sends that message. Keeping each code next to the code that produces it seems better than putting everything in Contact. One naming quirk: the RSSI action becomes Contact.ACTION_GET_RSSI while its old string ended in DEVICE_GET_RSSI. The constant's value has to stay the exact string the sender broadcasts, so I need to check the sender and move it to the same constant.

The constants must hold byte-for-byte the old values: the eight action strings, "0000f001-0000-1000-8000-00805f9b34fb" for the service and "0000f002-..." for the characteristic. BLUETOOTH_ENABLE_REQUEST must be 998 and BIND_MAC_HANDLER 995, unless every user moves together. A test should check that each constant equals the old literal and that the filter still contains all eight actions.